The two-argument mode callback that handles coroutine-context combining, delayed actions and keyboard sizing is hard to work with. Its interface, context, action and unit-result types are unclearly named and cannot be passed wherever standard Kotlin function and coroutine APIs are expected. The neighbouring callbacks are moving to the standard Kotlin types, so this one should too. Its sizing branches also read preferences through getters whose names (margins, paddings, a text size offset) do not say which gojuon and ten-key settings the values are. The callback should behave exactly as it does today.

Today ModeFunction implements an unclearly named two-argument interface, q91, and switches on kind in invoke. Case 1 casts its first argument to f50 and its second to d50. It calls w on the context to remove the element's key and compares the result with ks0.j. It then uses r to look up the entry under if1.m and removes that entry again with w. Case 4 returns ld4.a as its "no result" value. Case 6 casts its second argument to a91 before scheduling it. Nothing in the names says that these are a coroutine context, its minusKey and get, Unit, and a zero-argument function.

The neighbouring callbacks (SwitchFunction, ImeActionLambda, ConsumeResultFunction) are moving to Function2, Function0, Unit.INSTANCE and CoroutineContext. ModeFunction has to move with them, or the two sides stop matching. For example, case 6 will receive ConsumeResultFunction-style actions that are Function0. If the cast stays at a91, that path fails with ClassCastException. So I'll type the class as Function2, cast case 6 to Function0, return Unit.INSTANCE from case 4, and rewrite case 1 against CoroutineContext with minusKey and get. I'll keep d50, j50, if1.m and ks0 as they are, because this work does not need them. I could add thin adapters that wrap the old types, but that keeps two vocabularies side by side, and the other callbacks are dropping the old one.

The sizing branches have the same naming problem. The gojuon branch passes values named as key margin, row margin and four paddings into KeyboardSizingValues. In the ScaleSettingUpdater those slots are written as special-key text size, widths and similar. The ten-key branch reads a "text size offset" and "key/row margin" that are really the key letter size and the ten-key width and height percentages. I'll switch to getters whose names say what each value is. KeyboardSizingValues will still get the same argument positions, the same default of 18 for the gojuon main text, and the same trailing null and 512. The ten-key arithmetic stays untouched. The value is still truncated to int before it is added, the sub text still defaults to (11 + value) * 0.6, and the margins are still read as int and widened to float. The surrounding comments still say "offset" and "margins", which I can tidy later.

The risky edge is identity in case 1. The branch decides "nothing remains" by comparing the minusKey result with ks0.j. Once the context is a real CoroutineContext, minusKey may return EmptyCoroutineContext. So I need to confirm that ks0.j is that same instance. If it isn't, the check never matches and the element gets paired with an empty remainder. The same goes for any caller that compares a callback's result to ld4.a rather than Unit.INSTANCE. Those comparisons must all move together.

Other files need to change too. Every constructor site and consumer of ModeFunction that types it as q91 must change. So must callers that pass a91 actions into case 6. The renamed PreferenceStore getters have to exist and return the same boxed types, because the ten-key code calls floatValue and intValue on them. I should also check that nothing else still calls the old getter names.

Tests should pin down behaviour rather than names. Case 4 should return Unit.INSTANCE. Case 1 should return the element alone when the remainder is empty. It should pair the element with the remainder when there is no if1.m entry, and wrap the if1.m entry outermost when there is one. Case 6 should accept a Function0 and run it after the delay. The gojuon sizing values should land in the same constructor slots as before. The ten-key sub text default with a stored value of 3 should come out as 8.4. A value of 2.7 should be truncated before it is added.